Many dialog windows each repeat the same code to load the application icon from a resource stream, set it on their shell, and dispose it when the shell closes. These copies have drifted apart: some swallow stream-close errors, some print stack traces, some check for null before disposing. Every window should get the icon in one uniform way, with cleanup handled reliably and no per-window bookkeeping.

Right now createContents in MagneticCalibration opens "/images/an_icon.png" through Main.class.getResourceAsStream and builds an SWT Image on main.display. It closes the stream in a try/catch that ignores IOException, then sets the image on the shell. The final local shellIcon is captured so the dispose listener can call shellIcon.dispose(), next to stopping the timer and closing advancedAutoMagneticCalibration. CANSettings, GPIOConfiguration, ConfigurationExport, EthernetSettings, CoarseAlignmentStatus and the GNSS firmware update window each carry their own copy of this. Some use try-with-resources and some don't. Some guard against a null icon before disposing and some don't. So every window has to remember the dispose step, and the windows differ in how they handle load failure.

I'll add a static helper on Window, setShellIcon(shell, path), that loads the image, sets it on the shell, and takes care of its disposal when that shell is disposed. I put it on Window and not on ConfigurationWindow because some callers, such as ConfigurationExport and CoarseAlignmentStatus, extend Window directly. Each call site then becomes one line. The manual shellIcon.dispose() goes out of the dispose listeners, and the now-unused InputStream, IOException and Image imports go too. The rest of each listener, such as setting isTimerRunning to false and closing the advanced calibration window, stays as it is. A test should check that the shell has a non-null image after creation, and that the image is disposed once the shell is disposed.